The meeting-kit settings screen should use Kotlin property access, not Java-style getter and setter calls, for the settings view model, the permission helper and related objects. Those classes now probably expose their state as Kotlin properties, so the old call forms are likely to break the build or at least read wrongly. Behaviour must not change. The screen should still request the same meeting-kit permissions, push subject and password edits to the view model, and send the microphone, camera and private-invite values with the same encoding as today.

Today `MeetingKitSettingFragment` calls `GlobalPermissionUtils.getPermissionMeetingKit()` twice: once to request the permissions and once in `onPositiveButtonClicked` to check them. It also calls `setSubject`, `setPassword`, `setPrivateInvite`, `setMicrophone` and `setCamera` on `mViewModel`. Those are accessor methods in Java style. The view model, the permission helper and the beans they use are probably being turned into Kotlin classes with properties, or already have been. When that happens, Kotlin callers no longer see `getX()`/`setX()` as functions, so every call site has to switch to property syntax.

I prefer to change the callers. I could keep explicit setter functions, or add `@JvmName` aliases so the old calls keep working, but that would keep two spellings of the same state and work against idiomatic Kotlin. The new names follow Kotlin's convention, where a boolean-style property is named with `is`. The odd one is `isPrivateInvite`: it has the `is` prefix but holds an Int, 1 or 0. I keep that encoding exactly as it is. It is set from `CacheUtil.getMeetingKitVip()` at setup and from the toggle's `isOpen` when the switch changes. The microphone keeps its current oddity: the view model gets `!isOpen`, not `isOpen`, and I leave that unchanged. The camera still gets `isOpen` directly.

Other files need the same fix. `CreateMeetingFragment` reads `actionId` from the editor action event. `PrivateInviteAdapter` reads `bean.isChecked`. `MeetingKitSettingViewModel` reads `meeting_info?.isPrivate`, which is still compared to 1, so a null `meeting_info` still leaves the menu item out. The comment there still says `isPrivate()`, so it is probably worth updating. I should search the project for any other remaining `get`/`set` calls on these classes.

Since behaviour should not move at all, a test should pin down these values:
- the subject and password strings reach the view model after each edit;
- the private-invite flag is 1 for a VIP and 0 otherwise at setup, and follows the toggle as 1 or 0 afterwards;
- the microphone value is the inverse of the switch and the camera value matches it;
- the same permission set is both requested and checked before the meeting is created.